Event posting across the account and user screens is inconsistent. Call sites use different bus types, different accessor methods and different names for the same avatar and account-switch events. Nickname edits in the user screen should post the avatar event the same way every other poster does, so that subscribers reliably receive it.

Right now NicknameEditHandler posts an AvatarChangedEvent through MessageBus.get("AvatarEvent"). Other handlers post on the "AvatarEvent" channel differently. The account-detail NicknameUpdateHandler uses EventBus.channel with events.AvatarChangedEvent. The avatar save and confirm handlers import eventbus.EventBus and events.AvatarEvent. With this many parallel bus and event types, it is probably unclear whether a subscriber on that channel receives every one of these posts, so I want a single convention everywhere.

The convention I'm using is bus.EventBus with get(name), posting event.AvatarEvent for avatars and event.SwitchAccountEvent for account switches. MobileCodeFlow already posts event.SwitchAccountEvent through get(name) for switches, though on bus.EventChannel, so I'm picking the existing shape instead of inventing a new one. In this file, the two imports and the single post call change, and the payload stays accountView.accountEntity.account. Every other poster needs the same alignment, including the LiveBus and EventChannel users and the generic get<SwitchAccountEvent> calls. Subscribers also need a look to confirm they listen with the matching types. A test should check that a nickname edit delivers an AvatarEvent on "AvatarEvent" carrying the account.